On the schedule event edit screen, the list of modes offered for an event depends on the zones in the mode value's upper bits, not on the zones the user has actually selected. When the selection changes, the wrong modes can be offered. Available modes should follow the current zone selection.

getAvailableModes builds a bitmask over four zones. At each step, if the running result is zero, it loads mValidModes[i + 1]. After that, it ANDs in the masks of the zones whose bits are set in zoneIndex. An empty result falls back to 0x02 (mode 1). Today zoneIndex comes from mModeValue >> 4, so the zone bits are read from the stored mode value. That value can lag behind the zones the user picks on screen, so the available modes get out of step with the selection. I'll take the zone bits from mSelectedZones and update the doc comment to say "selected" zones.

This only works if mSelectedZones uses the same bit layout as the old shifted value, one bit per zone in the low bits. I still need to confirm that, and check that mSelectedZones is set before this method is called and kept current as the user toggles zones. A test should cover a selection that differs from mModeValue's zone bits and check that the result follows the selection. It should also check that an empty result still gives 0x02 and never 0.